The static Session field in RicaToMeRegistrationActivity is called rechargeInfo. It actually holds the result of a RICA registration, not recharge data. The sibling activities and background tasks use different names for the same kind of result, too. The field should have a name that says what it holds, and that name should be the same across these screens. That makes the shared static state easier to follow and harder to misuse.

Right now RicaToMeRegistrationActivity keeps the outcome of a registration in a static Session named rechargeInfo. RicaRegistrationTask clears it in onPreExecute and fills it in registerRica. onPostExecute checks it for null to decide between the result and the retry prompt, and showRechargeResult reads its status and message. The name comes from recharge terminology and doesn't describe a registration outcome. RicaRegistrationActivity calls the same idea rechargeDetails, ChangeOfOwnershipActivity calls it statusInfo, and the bulk task uses currentEntry. I'll rename the field to registrationResult, or ownershipResult for the ownership screen. Wrapping it in a new type or making it non-static would be a bigger behavioural change than this cleanup is meant to be.

This is a rename only. Since the field is static and read from other classes, every reference has to move together: the task classes, the comments that mention the old name, and the bulk activity's field, whose declaration I still need to check. Behaviour should not change. The null-before-run reset and the null check after the run stay exactly as they are. A test can confirm that showRechargeResult still shows the status label and the message once the field is set, and that a cleared field still leads to the retry path.